Choosing "Import file" on the add-playlist form does not really import the file. The chosen file's URI is simply stored as a new playlist, with its URL set to that URI and its name taken from the file name. The channels are never read into the library, and the file does not become the active playlist. Picking a local M3U file should import its contents as the local playlist named "Imported M3U file", make it the active playlist, and show its groups under Live TV, the same as picking an imported playlist from its card.

Today LauncherResultLambda turns the picked Uri into a name (its last path segment, or the whole string) and passes that, with the URI as the URL, to AddPlaylistDoneLambda. The result is a playlist record pointing at a content URI that the M3U download path probably cannot fetch. The repository can already import a file as the "local" playlist through importPlaylist with a CatalogueInput wrapping a File, so the missing piece is on the UI side. A content URI is not a File, so its bytes have to be copied somewhere the repository can read first.

I'm adding an importFile extension on PlaybackViewModel. On the IO dispatcher it copies the stream from contentResolver into a temp file in cacheDir, and it stops past 1073741824 bytes with a "File exceeds the 1 GB download limit" error. If openInputStream returns null it throws. Any failure deletes the copy. It then imports under id "local" with the name "Imported M3U file" and deletes the temp file in a finally block. Next it sets hasLocalPlaylist, which the repository probably reads when listing playlists. Finally it runs PlaylistActionContinuation(this, "local", 0), so selection goes through the same route as tapping a card instead of a separate path. The lambda starts this with launchTracked and flips addingPlaylist/showPlaylists right away rather than waiting for the import.

The repository-level test of file import in PlaylistImportTest comes out, along with the imports only it used. Its coverage moves to an end-to-end test in AddPlaylistFromHomeTest. That test writes a small M3U with a "Garden" group to a temp file and connects the view model to the backend. It navigates Playlists → Add playlist → Import file, then answers the pending startActivityForResult through ShadowActivity with a file Uri. It waits for the active playlist name to become "Imported M3U file", then opens Live TV and waits for "Garden" to appear.

Edge cases are a cancelled picker, where the result is null and nothing happens, and errors during the copy or the import, where the temp files must not leak.